The monthly log and day entry models use field names that say nothing about what they hold. A month's home time is read through getRecordId, distance through getAccuracy, the row id through getStatus, home and work coordinates through getLatitude, getAltitude and getSpeed, and so on. The database code and the detail screen become hard to read and easy to break, because nobody can tell whether a column is matched to the right getter. I want the models and everything that reads them to use names that describe the data. What gets stored, and how it is stored, must not change.

Right now the database helper maps each column through a getter whose name has nothing to do with the column. insertMonthlyLog writes homeTime from getRecordId, workTime from getTimestamp, otherTime from getStartTime, distance from getAccuracy, locationPoints from getType, startMonth from getDuration, endMonth from getEndTime, and amountDays from getPriority. The coordinates go through getLatitude, getLongitude, getAltitude and getSpeed, and the addresses through getLabel and getNote. updateMonthlyLogRow repeats the same mapping and also uses getStatus as the row id. saveLocationLog does the same for DayEntry: distance comes from getAccuracy, sample_time from getDuration, and rel_user_id from getName. Each of these is correct today only because the two ends happen to line up. Nothing in the names backs the mapping up.

The root cause is in the models themselves, not in the helper. MonthlyLog has fields called timestamp, accuracy, visible, source, status, altitude and speed. DayEntry has accuracy, kind, time, duration and name. I rename the fields, the constructor parameters and the getters to what they actually hold: homeTime, workTime, otherTime, distance, valid, userId, id, and so on for MonthlyLog, and distance, locationPoints, totalTime, date and userId for DayEntry. Then I update every call site. I could leave the models as they are and put comments next to each put call, but comments drift and the compiler never checks them. With a real rename, a wrong pairing such as values.put("homeTime", ...getWorkTime()) is visible at a glance. It also helps with the positional constructors. DayEntry takes totalTime and date, which are both longs, so swapping them still compiles, and MonthlyLog's 17-argument constructor has several doubles in a row. Meaningful parameter names are the only guard against a swap there.

Behaviour must stay exactly the same. Each column has to get the same value it gets now, only through the renamed getter. The synced column still gets isValid() ? 1 : 0, so the stored value does not change. Whether that column name fits the value is a separate question that I don't touch here. The update path keeps writing the id back and keeps matching on "id LIKE ?" with the stored id. saveMonthlyLog keeps carrying check.get(0).getId() into the copy constructor, so the update targets the stored row and not the incoming object's default of -1. create_time is still left out of the update, so the original creation time is kept.

The location insert also reads through generic Entity-style accessors: getNote for the address, getStartTime and getEndTime for the day bounds, and getTitle for the user id. That entity type probably needs the same treatment, into getAddress, getStartDayTime, getEndDayTime and getUserId, and I still need to check which class declares them and who else calls them. getLatitude, getLongitude and getTimestamp already fit there and stay.

Other code has to change with the models. DetailFragment reads isVisible, getRecordId, getTimestamp, getAccuracy, getPriority and the coordinate getters, and it builds a new MonthlyLog from getStatus. DayEntry is read there through getDuration and getAccuracy. The doc comments on both models mention status, visibility, accuracy and similar, so they need rewording. I still need to search the project for any other reader of the old getter names, such as adapters, repositories and sync code, because once the old names are gone the build will flag every one I miss.

A test should pin down the column mapping as a round trip. I would build a MonthlyLog with a distinct value in every field, save it, read it back, and assert that each field comes back unchanged. That catches any pairing I crossed during the rename. A second save covering the same period should update the existing row: the row count stays the same, the row keeps the stored id and its original create_time, and updateTime moves forward. For DayEntry, the test should assert that sample_time holds the date, total_time holds the total time, and the two are not swapped.